MainModelFactory and its sibling model factories are typed against names that are hard to read: c.a.b_2, e.a.a_2, com.jess.arms.d.l and com.google.gson.j. Because of this, they do not plainly fit the Dagger wiring the rest of the app expects, and they are hard to follow. The factories should be declared with the standard Dagger factory and javax.inject provider types, and should take the repository manager and Gson under their real library names. Dependency injection should then line up, and readers should be able to see what each factory needs.

Right now MainModelFactory implements c.a.b_2<MainModel>. It holds three providers typed as e.a.a_2 of com.jess.arms.d.l, com.google.gson.j and Application, and both the constructor and the static create take the same three. What these short names stand for is unclear from the code. The shape, though, is a plain Dagger factory: a get() that returns a new MainModel each call with no reuse, and a create helper that forwards to the constructor. So I am retyping the declarations, not changing any behaviour. The class will implement dagger.internal.Factory<MainModel>, and each field and parameter becomes a javax.inject.Provider: of com.jess.arms.integration.IRepositoryManager, of com.google.gson.Gson, and of Application.

This file spells the types out fully qualified inline. The sibling factories instead import Gson and IRepositoryManager. Either way works, and I'm keeping the local style rather than adding imports here. The same retyping has to happen in AboutModelFactory, CardsModelFactory, ShareModelFactory, StartModelFactory, WXLoginModelFactory and probably the other generated factories. The body of get() still needs a look to confirm it only calls .get() on the providers, so that it compiles against the new types. Any component code that calls create should also be checked to confirm it passes javax.inject.Provider instances. A test should build MainModelFactory via create with simple providers and check that two get() calls return distinct MainModel instances.